The view holder for driver complaint items keeps its child view model in a field with a misspelled name, "chidlviemodel". This makes the adapter harder to read and search. The field should get a clear, correctly spelled name, and behaviour must stay the same. It is part of a broader cleanup of misspelled identifiers.

Right now ChildDriverComplaintViewHolder declares a private field, chidlviemodel, of type childDriverComplaintViewModel. In onBind it gets the HistoryModel at the position, builds a new childDriverComplaintViewModel from that history and the holder as listener, and stores it in this field. It then passes the field to mBinding.setViewModel and calls executePendingBindings. The name is only a typo. I'm renaming it to childViewModel, which says what it holds and reads clearly next to mBinding. I'll touch only the declaration and the two uses in onBind.

The field is private, so nothing outside the adapter can refer to it, and the binding gets the object through setViewModel, not by name. The rename is therefore purely local. I'm leaving the lowercase class name childDriverComplaintViewModel and its ChidItemViewModelListener interface alone. Renaming those would reach into other files and the generated binding, which is a bigger job. No new test is needed. The thing to confirm is that the adapter compiles and that items still bind their view model as before.